PersonFragment does not build. It imports Coloring and Logger from packages that no longer provide them, and it brings in its Rx subscribe helper through an opaque `qj.l` import. The fragment should compile against the current theme, logging and RxJava 3 packages and keep its existing behaviour.

PersonFragment currently pulls `Coloring` from `app.coloring`, `Logger` from `app.logging`, and a short function `l` from `qj`. The fragment's call sites probably use `l` as the subscribe-with-handlers helper. The shared types now live in `theme.Coloring` and `logging.Logger`, and the other screens are moving to those same packages. Rx subscriptions are moving to RxJava 3's `subscribeBy` in `io.reactivex.rxjava3.kotlin`. So the imports here are stale, and `qj.l` is unclear and needs to go.

I could rename every `l(...)` call in the body to `subscribeBy`. That touches many lines, and the argument order of the old helper would need checking at each call. Instead I'm importing `subscribeBy as l`, which is the approach used in GroupChatDetailsFragment. That keeps the change to imports only. I still need to confirm that each existing `l` call passes arguments by name, or in an order that fits `subscribeBy`'s parameters (`onError`, `onComplete`, `onNext`, `onSuccess`). The receivers must also be RxJava 3 types. A compile of this module is the real check, together with a quick manual run of the person screen's loading and error paths.